The notice row's error handling calls through an oddly named class (`com.c.a.h`, method `始`) and a desugar runtime helper (`ThrowableExtension`) just to print a stack trace and log a message. It should use the project's normal logger and the standard stack-trace call, so the code is readable and consistent with the other views.

In `MsgNoticeIV`, the try block formats `noticeBean.getInTime()` with `TimeUtils.formatPrettyTime` and sets it on `tvCommentTime`. If that throws, the catch block hands the exception to `ThrowableExtension.printStackTrace` and then calls `h.始("转换错误")`. Neither name says what it does. `ThrowableExtension` is a desugar runtime helper that ordinary source shouldn't reference directly, and `h.始` is unclear. Its call site suggests an error-level log. The catch swallows the failure, and `tvContent` is still set afterward.

I'll switch to `e.printStackTrace()` and `Logger.e` from `com.orhanobut.logger`, keeping the same "转换错误" message. `PublishPlayPage`, `MsgVotedIV`, `MsgCommentIV` and `AudioPlayer` get the same swap. The views that only print stack traces simply drop the helper. The Logger dependency probably needs checking in the build file. Behaviourally nothing should change, so a test need only confirm that a bad time value still leaves the row rendered with its content.